In the Logger class, the private helper that turns a tag object into the string passed to Android's Log is named getTab. It really builds a tag, so every logging method reads as if it used a "tab". This is a small naming slip, but it misleads anyone reading or extending the logger. It also sits among other cleanup around the codebase that fixes misspellings and vague local names. The helper should carry a name that matches what it returns. Every log level should keep emitting exactly the same tag and message as today.

Every public entry point in Logger (d, v, i, w, e and their Throwable overloads) checks the debug flag and DEBUG_LEVEL, then calls Log with getTab(tag). The helper's own comment says what it does: a String tag is used as is, and other objects are turned into an upper-cased, underscore-separated name, so com.example.Foo becomes COM_EXAMPLE_FOO. A null tag gives a single space. The result is a tag in Android's sense, and "Tab" is simply a typo. It is worth fixing because this helper sits behind every log call, and readers see the wrong word many times over.

The fix is a plain rename of the private method to getTag, with every call site updated in step. That covers d, v, i, w in all three of its forms, and e, including the branch that substitutes "NULL" for a null message. I am not adding a deprecated alias or changing the signature. The method is private, so nothing outside Logger can call it and there is nothing to keep compatible. I also don't want to touch its body. The String check, the class-name conversion and the single-space fallback for null stay exactly as they are, so the emitted tags don't shift and anyone filtering logcat by tag is unaffected.

The main risk is missing a call site, and the compiler will catch that since the old name will no longer exist. Two spots are easy to overlook: the two Log.e calls inside the null-message branch, and the w(Object, Throwable) overload that passes no message. Reflection on a private logger helper seems unlikely, but a quick search for the old string across the project is cheap. This fits the other tidy-ups going in alongside it, such as getCurrentType, getSilverMedalNum and notificationManager, which fix names without changing behaviour.

If a test exists, it should check that getTag's output is unchanged. A String tag passes through untouched, an object's class name becomes the upper-cased underscore form, and null yields a single space. Each level should still log only when debug is on and DEBUG_LEVEL permits.